In the reader's settings screen, the title of the "download all" confirmation dialog sets its text colour as a raw ARGB hex literal. Readers of the code have to decode that value to see that it means black. The colour should be written in a self-describing way that matches the rest of the reader code, with no change in how the dialog looks.

In ReadConfigFragment, the dialog title is a TextView built by hand. It has 17sp text and 15dp padding converted to pixels, and its colour is passed to setTextColor as 0xFF000000. That value is opaque black, but the intent is not obvious at a glance. The same literal also appears in DrawerChapterListAdapter as the default row colour, and I'm changing that one too, so both places say black the same way.

Switching to the framework constant Color.BLACK gives the identical int, so nothing changes at runtime. The only other requirement is importing android.graphics.Color. I could add a colour resource and read it through the theme instead, but that would mean touching resource files, and it could change the colour under dark themes, which goes beyond this cleanup. No behaviour test is really needed; a quick check that the dialog title still renders black is enough.